Parsing an XML stream into a keyed map fails with a NullPointerException when any child element of the root lacks the key attribute. Such children should simply be skipped, so that documents with mixed elements still load and every element that has the attribute is read.

The method parses the stream, takes the document element, and walks its child nodes. For any child that has attributes, it looks up attributeName with getNamedItem and calls getNodeValue on the result right away. getNamedItem returns null when the attribute is absent. So a child element that carries other attributes but not this one causes a NullPointerException, and the whole parse aborts. Children that are not elements, such as text nodes, already fail the attrs != null check and are passed over.

The smallest fix is to treat a missing attribute the same way as a null value. The code already tests name2 != null before it reads the child's text nodes, so I only have to guard the getNodeValue call and let that existing test skip the child. I'll note the skip in the comment as well. A test should feed in a root that holds one element with the attribute and one without. It should check that no exception is thrown and that only the attributed element's key appears in the result.